Lifecycle code across the project uses its own LifecycleState and LifecycleEvent types plus unclear owner types such as x25 and LifecycleHost. It should use AndroidX's Lifecycle.State, Lifecycle.Event and LifecycleOwner instead, so the code lines up with the standard library and is easier to read and interoperate with.

In MessageRecordViews, after attaching the registry, the code reads lifecycle.currentState into a LifecycleState. If the state is not INITIALIZED and is ordered before STARTED, it defers through a LifecycleObserverLambda. Otherwise runOnNextRecreation runs right away. That logic is fine. The problem is the type: LifecycleState and the sibling types elsewhere don't line up with androidx.lifecycle. Callers holding a real Lifecycle.State, or a LifecycleOwner such as BaseComposeActivity, can't pass it straight through.

I'll switch this file to Lifecycle.State and import androidx.lifecycle.Lifecycle. The same rename has to happen in the observers, FileAttachmentCardKt.awaitResumed, ActionDispatcher, the @OnLifecycleEvent annotation and the Kotlin StateAction check. The comparisons have to stay exactly as they are: the INITIALIZED exclusion, "< STARTED", and the RESUMED and DESTROYED checks. A test should confirm that a CREATED lifecycle still defers while INITIALIZED and STARTED-or-later lifecycles do not.